Across the app, the toast calls pass a bare 0 as the duration argument, so anyone reading the code has to know that 0 means a short toast. The BoardHandler and NewBoardHandler files even carry comments explaining it. I want every toast to state its duration with the platform's named constant so the intent is obvious and behaviour stays exactly the same.

In ApplyHandler, handleMessage switches on msg.arg1. The send-succeeded, send-failed, umid-missing and circle-ID-missing cases, plus case 4, each call Toast.makeText(this.owner, text, 0). The literal 0 is Toast.LENGTH_SHORT, as the comment in BoardHandler says. Because this is only a matter of readability, the duration should stay short everywhere. Replacing the literal with Toast.LENGTH_SHORT does that without changing what the user sees. I'm not adding a shared helper for showing toasts: the calls differ in context object (this.owner, board, activity, adapter.context), and a wrapper would be a refactor beyond what's asked. The database handling for circleBean and the finish calls stay as they are.

The same pattern appears in many other handlers and listeners. Among them are AdminMemberHandler2, ContactAddHandler, BoardHandler, NewBoardHandler, EditResultHandler, SendCardListener and the province/city click listeners, so they get the same substitution. The "0 is Toast.LENGTH_SHORT." comments in BoardHandler and NewBoardHandler are left in place. I still need to search the rest of the project for makeText calls with a numeric duration, and also for 1, which would map to LENGTH_LONG. No runtime test can tell the two forms apart. A lint or grep check that no makeText call passes an integer literal is the useful guard.